In MainActivity's onKeyDown, the local flag is misspelled "consumKey", and the comment repeats the typo. The flag should read as "consumeKey" everywhere so the back-key handling is easier to read and search. Key handling must not change.

Right now onKeyDown sets a boolean called consumKey to true. For KEYCODE_BACK it closes currentFragment when a sub-fragment is shown or the fragment is visible. Otherwise it checks currentTab, and otherwise it falls through to the exit path, always leaving the flag true. For every other key it takes the flag from super.onKeyDown, and the method returns the flag. The comment above the back-key branch uses the same misspelling. This is only a naming fix. The variable is local, so renaming it cannot change behaviour, and no callers or overrides depend on the name.

I rename the declaration, the assignment in the default branch, the return, and the mention in the comment, all together, so no old spelling is left behind. No other files are touched. Any stray "consum" spellings elsewhere probably deserve a search too, but they are outside this method. No new test is needed. The code should still compile and the back key should still be consumed.